The main activity's setup and upload code triggers a pile of IDE and lint warnings about redundant casts and needless `toString()` calls. Every view lookup in `onCreate` is wrapped in an explicit cast. The send loop calls `toString()` on buffer entries that already appear to be strings. The noise hides warnings that matter and makes the code harder to read. I'd like this cleaned up so the file compiles without those warnings. Nothing should change at runtime: the same widgets get wired, and the same values go to the tracking server.

In `onCreate`, every widget is fetched with `findViewById` and immediately cast: `EditText` for `ed_track`, `Button` for the six buttons, `TextView` for the four status fields and `recto`, `RadioButton` for the eleven radio buttons, and `SeekBar` for `volcontrol`. With the generic `findViewById` in recent SDKs, the return type is inferred from the assignment target, so each of those casts is redundant. That is where most of the warnings come from. The `(AudioManager) getSystemService(...)` cast is different. `getSystemService(String)` returns `Object`, so that cast is still required and I leave it alone.

The second group of warnings is in the background send loop. For the track request, the code builds `trackargs` from `puffer1.get(0).get(0)` through `.get(4)`, calling `.toString()` on each. For the point request, it reads `puffer2.get(0).get(0)` through `.get(3)` the same way. The buffers are probably lists of lists of `String`, so `toString()` on them is a no-op. I need to confirm the declared element type before dropping the calls. The assignments to `String vmarker` and `vtyp` only compile without `toString()` if the element type really is `String`. If `puffer2` turns out to hold `Object`, the compiler will reject those two assignments. In that case this part of the cleanup is wrong, and I should keep the calls.

I'm choosing to delete the casts and calls rather than suppress the warnings with annotations or a lint config. Suppression would keep the clutter and could also hide a real redundant-cast warning introduced later. Removing them doesn't change which view each field is bound to, which listener is attached, or which checked state and text each widget starts with. Those calls on the following lines stay exactly as they are.

The generic `findViewById` only exists when the project compiles against API 26 or later, so I need to check the compile SDK in the build configuration. If it is older, removing the casts will break the build. The other thing to watch is a type mismatch: a layout id that actually points to a different widget class. The explicit cast would have failed at that line, and the inferred cast fails at the same place, so that behaviour is unchanged.

On the buffer side, null entries deserve a thought. Today, a null element throws a `NullPointerException` from `toString()`. Without the call, the null reaches `Properties.put`, which also rejects null values. The existing comment near `vtracknr` already notes that restriction. The exception type is the same; only the throwing frame moves, and I should check that any surrounding catch still covers it. I'm not touching the `vtracknr` handling itself. The keys, their order, and the `ServletMessage` calls stay exactly as they are.

No other file needs to change, as long as the buffer element types are what I expect. For verification, the main checks are that the project compiles with no redundant-cast or redundant-`toString` warnings in this class, and that the activity still inflates and binds every widget. A test of the send path should confirm that the `Properties` handed to `sendMessage` contain the same `breite`, `laenge`, `zeit`, `name`, `anz`, `typ` and `marker` values as before, for both the track request and the point request.